Several classes in the student screens hold a value in a local variable that is used only once and on the very next line. Examples are the GMT timestamp helpers, the route QR read from fragment arguments, and the window token passed to hideKeyboard. These one-use temporaries make the code longer and noisier. They should be inlined so the code reads more directly, with no change in behaviour.

In StudentFragment, route_qr is read from arguments with a default of "" and then passed at once to params.setRouteQr. getCurrentTimeGMT formats the current date into gmtTime and returns it on a separate line. The same pattern shows up in getCurrentTimeGMT in the other adapters and in StudentListFragment. The two confirm handlers store view.windowToken in a local before calling fragment.hideKeyboard. None of these locals is read again, so each can go in favour of passing or returning the expression directly. Evaluation order stays the same because each value is computed right before its single use.

I am keeping the duplicated getCurrentTimeGMT copies in each class for now. Merging them into a shared helper is a larger refactor and not what this cleanup is for. In StudentDropSectionHeadRecyclerViewAdapter I am renaming c to now for readability. The thread-safety comment there still applies, since a new formatter is still built on each call. No new test is strictly needed. Any existing test should still see the GMT "yyyy-MM-dd HH:mm:ss" format and see the route QR value reach the request params.